The view binding classes for list items, such as TorteTroItemBinding, look up their child views through a helper from the o2 package, a_2.a. Its name is unclear and says nothing about what it does. That makes the bindings hard to read and ties them to a helper whose behaviour nobody can easily check. We want every item binding to find its children through the standard AndroidX view binding lookup. Behaviour must stay the same: the same views in the same order, and the same error naming the first missing ID. Then the code reads like ordinary view binding.

In TorteTroItemBinding's bind method, each child (btn_edit_title, btn_play_ending_book, btn_replace_ending_book, image_scenario, text_role_name, text_save_title, text_scenario_title) is fetched with a_2.a(rootView, id). The result is cast to the declared type and checked for null. A null breaks out of the missingId block so the error can report that id. The root itself is not looked up; it is cast straight to ConstraintLayout as layoutRoot. The helper's name gives no hint of its contract. I am assuming it returns a child by ID or null, because every call site treats it that way.

The plain fix is to use ViewBindings.findChildViewById from androidx.viewbinding. Its contract is exactly that: return the matching child or null. I will replace the o2.a_2 import and every call, and leave the casts, null checks, order of lookups and missingId flow alone. That way the first missing ID reported stays the same. I could wrap the helper in a better-named local method instead, but that would keep the unclear dependency. The same swap has to go into the sibling bindings as well: ItemTorteTroNeedBuyBinding, TorteTroEmptyBinding, ItemMsgCallCompleteBinding, ItemAssetBinding and ItemShortsScenarioBinding. Some of those call it fully qualified as o2.a_2.a with no import, so they need a new import rather than a replaced one. The viewbinding artifact probably has to be on the module's classpath; I still need to check the build setup.

Edge cases stay as they are. A plain ImageView under image_scenario still throws ClassCastException from the cast, not the missing-view error, as the comment notes. A null result still triggers the missing-ID path. A test should inflate the item layout and bind it, and assert that each field is non-null and of the right type. It should also remove a child from a test layout and check that the error names that ID. Finally, the build should be searched for any remaining reference to o2.a_2.